The message section and its neighbouring code look up drawables and view ids through the app's own `AppResources` wrapper classes rather than the generated `R` class. We want these references to go straight to `R`, the standard Android way, so the code is easier to follow and maintain.

In this section class, `getPictureResId` returns `DrawableIds.placeholder_messages` and `getContainerId` returns `ViewIds.fragment_live_stream_section`, both taken from nested classes of `AppResources`. The poll section, the people section, the live stream fragment, the media list adapter and the favorite view holder use the same wrappers for drawables, ids, strings, colors and layouts. I want every resource reference to use `R` directly. The wrapper classes add indirection, and a reader has to check that each wrapper field matches the resource of the same name.

The fix here is mechanical. I import `com.selbero.azimov.R`, drop the `DrawableIds` and `ViewIds` imports, and point the two getters at `R.drawable.placeholder_messages` and `R.id.fragment_live_stream_section`. This only holds if the wrapper fields really carry the same ids as their `R` counterparts, which I assume but should still check. If `AppResources` ends up unused it could be deleted later, but only after a search for other users.

A build should confirm the names resolve. A quick run of the section should show the same placeholder image and container.